The token interceptor refers to `SportsApplication.UserSession.isLogin()` and `SportsApplication.UserSession.context`. Neither member exists on `SportsApplication`, so the project does not build. Requests should again carry the stored user token while the user is logged in and an empty Token header when they are not.

Today `intercept` checks login through `SportsApplication.UserSession.isLogin()` and reads "userToken" from SPUtils using `SportsApplication.UserSession.context!!`. `SportsApplication` has no `UserSession` member. Its companion exposes `isLogin()` and a `@JvmStatic var context`, and `setAppForeground` sets the login flag. Other callers are being moved onto that same surface at the same time: `SettingActivity` and `MeetBallDetailActivity` now call `SportsApplication.isLogin()` and `SPUtils`. So the fix is to call `SportsApplication.isLogin()` and `SportsApplication.context!!` directly. Adding a `UserSession` wrapper just to satisfy this one file would leave the interceptor inconsistent with every other caller.

The logic stays the same. The `!!` still relies on `onCreate` having set `context` before any logged-in request goes out. A test should pin down that a logged-in session sends the stored token. A logged-out session should still send the empty header, and Router-Token-Type "app" should be present on both paths.